The AddressType enum refers to its JSON annotations and its entries helper through unclear packages, `j7` and `lb`, instead of the Moshi and Kotlin library classes. It should resolve against those libraries while still reading and writing addresses as "A" and "Z".

Right now AddressType is annotated with `j7.JsonClass` and `j7.Json`, and it builds its `entries` field from `lb.EnumEntries` and `lb.EnumEntriesKt`. These names are unclear and do not match the Moshi and Kotlin APIs the model layer is meant to use. I will point them at `com.squareup.moshi.JsonClass`/`Json` and `kotlin.enums.EnumEntries`/`EnumEntriesKt`. This enum uses fully qualified annotation names, and I keep that form instead of adding imports. The `entries` initializer already calls `enumEntries(values())`, so it needs no further change. Some sibling enums still call `EnumEntriesKt.a` and need the same rename.

The wire values must not change. START has to stay "A" and DESTINATION has to stay "Z", because changing a Json name breaks parsing. `generateAdapter = false` also stays. The same rename is needed in the other order, request and referral enums, and in the Kotlin data classes that use `g_2`/`i_2`. A test should check that Moshi turns each constant into its Json name and back.